On a first launch, the agreement dialog on the splash screen carries links to the disclaimer and the privacy policy. Tapping either of them before the rider has agreed does not open the page. The session's server config has not been set up at that point, so building the page address fails. Riders must be able to read both agreements before they accept them. Each link should open the web page screen at the configured server's address for that document.

In DialogHelper, the two ClickableSpans in the agreement text build their URL from UserSession.Companion.getInstance().getConfig().getBaseUrl(). That config is probably only filled in once the SDKs are initialised, which happens after the rider agrees. On a fresh install it is still null when the dialog is up, so tapping "免责协议" or "隐私协议" can fail on the getBaseUrl() call instead of starting WebViewActivity. The pages the rider is being asked to accept are out of reach at exactly the moment they matter.

I don't want to move session initialisation ahead of consent, because that ordering is the point of the dialog. I also don't want to hard-code a host. The App instance appears to expose a getConfig() that is available from startup, so both spans should take the base URL from App.getInstance().getConfig(). Each then appends ApiUrls.disclaimerUrl or ApiUrls.PRIVACY_POLICY as before. The title extras and the use of WebViewActivity stay as they are. DialogHelper needs an import of App. I should still check whether any other pre-consent path reads the session config.

The test in LoadingActivityTest should reproduce the first-start state. It saves the session config, sets it to null, launches the app, and takes the latest dialog's tv_message. It then reads the ClickableSpans from its Spanned text and clicks them in order: disclaimer, then privacy. For each click it asserts that the next started activity is WebViewActivity and that the "url" extra equals App's base URL plus the matching path. Once all its assertions have passed, it restores the saved session config so other tests are unaffected.